The graph check that is documented as returning true exactly when a graph is one tree is named as if it detected cycles, so callers read its answer backwards. It should be named for what it really reports. The joining of correcting edges also needs to finish properly.

FlagVisitor starts with allMatched true. It clears the flag in onStart, which by its comment fires only before a second tree. It also clears it in onEdge whenever an edge arrives with flag false. GraphTraversal.hasCycle returns that field, and its own doc says it returns true iff the graph is one tree, with no non-tree edge and no second component. So both names hide the real meaning. I rename the field to singleTree and the method to isTree. Simply negating the result under the old name would be wrong: an acyclic forest with two components would then "have a cycle". Every caller of hasCycle has to be renamed, and any caller that already compensates by negating the result needs a careful look.

While I'm in GraphTraversal, the loop that combines correcting edges calls getLastNode while waiting for correcters to empty. That probably never drains the list. I switch it to removeFirstNode so that the loop consumes the nodes and connects consecutive pairs in order. Tests should pin down that a single tree gives true, a graph with a non-tree edge gives false, and two disjoint trees give false. They should also check that combining the correcting edges terminates and links each node to the next.